The camera-idle counter is written against unclear type and method names such as W.d0_2, maplibre t_2, b(), g() and h(). This makes it hard to see that it counts camera-idle events on a MapLibre map. It should read against the real MapLibre and Compose APIs so maintainers can follow and change it.

Right now CameraIdleCounter implements org.maplibre.android.maps.t_2 and holds a W.d0_2. In b() it reads g(), adds one and writes the result back with h(). The header comment talks about "each time b() is called", which tells a reader nothing. From how MapSetupCallback wires it up, t_2 is probably MapLibreMap.OnCameraIdleListener and W.d0_2 is Compose's MutableIntState. So I am switching the class to those types, with onCameraIdle, getIntValue and setIntValue, and rewording the comment to say the counter goes up when the camera comes to rest. The behaviour stays the same: one increment per callback.

The constructor type changes, so MapSetupCallback, which builds this counter, has to pass a MutableIntState. The same rename is happening in BindingManager, MapStyleListener and SourceRemovalHandler, so all of these files move together. A small test should check that each onCameraIdle call raises the int state by exactly one, starting from whatever value it holds.